In the cropper screen, opening the camera and then backing out without taking a picture loses the photo that was already on screen. The app then tries to crop a new, empty camera file instead. A cancelled camera capture should leave the photo that was shown before as the one to crop.

Right now the method that creates the camera's output file writes its absolute path straight into tempPhotoPath. It does this before the camera even starts, because onActivityResult reads tempPhotoPath to find the photo. So as soon as the user taps the take-photo button, the path of the image being shown is overwritten. If the camera comes back with anything other than RESULT_OK, nothing restores it, and tempPhotoPath points at a file the camera never filled. I'll give the camera its own field, pendingPhotoPath, and copy it into tempPhotoPath only in the requestCode 1000, RESULT_OK branch. Otherwise the shown photo stays put. The camera may take long enough for the activity to be recreated, so the pending path also has to be saved in onSaveInstanceState and read back in restoreState. It needs a default of empty for bundles saved before the key existed.

The existing cropper test now has to check pendingPhotoPath for the file's existence and its location under the app's temp path. I'll extend it: set tempPhotoPath to a known value, press take, deliver RESULT_CANCELED, and assert that tempPhotoPath is unchanged.